The FeedBackDetailPresenter factory hands the value from appManagerProvider to injectCache, a member-injection call whose name doesn't match what it sets. Other presenter factories have the same mismatch. The calls should use names that match the fields they fill, so the wiring reads correctly.

Right now the factory builds FeedBackDetailPresenter from the model and repository providers. It then injects the error handler and application. After that it passes appManagerProvider.get() into injectCache and imageLoaderProvider.get() into injectAppManager. A comment explains that pairing by the parameter types. The name injectCache doesn't say which member it fills, so a reader needs that comment to follow the code.

I'll call injectImageLoader for the appManagerProvider value and keep injectAppManager for the imageLoaderProvider value. I'll drop the comment, since it describes a pairing that no longer matches the method names. I'm keeping the argument order and providers as they are. The crossed naming between provider fields and targets probably needs a separate look.

FeedBackDetailPresenter_MembersInjector has to expose injectImageLoader, with the same parameter type injectCache takes today. The sibling factories need the same rename, including the ones that use injectDataHolder. A test should build the presenter and check that each injected member holds the expected instance.